A flag set that has been passed through a parcel, for example when it is carried to the flag picker, cannot find a country's canvas drawable even though the caller hands in valid resources. The drawable and string names are also built by lowercasing country codes with the device's default locale, so on some locales (Turkish, say) a code with an "I" produces a wrong resource name. Canvas and flag lookups should work after parceling and on every device language.

loadCanvas takes a Resources argument, but it resolves the identifier through this.resources and only uses the argument for getDrawable. An instance rebuilt by CREATOR from a parcel probably does not have that field restored, since Resources cannot be parcelled. So the lookup likely fails or returns 0, and the method falls back to the default canvas even though the caller passed perfectly usable resources. The fix is to resolve the identifier with the parameter, which is what the method signature already implies. I prefer that to rebuilding the field in the parcel constructor, which has no Context to get it from.

The second problem is toLowerCase() with no argument. It follows the default locale, and under Turkish rules "I" becomes a dotless i. Then "canvas_" + code, "flag_" + code and the map keys no longer match the packaged drawable names or the keys other code uses. I am passing Locale.ROOT at every lowercasing site in this loop: the keys for flagTypes, flagNames, flagIds and canvasIds, and the drawable identifiers. The keys and the lookups have to agree, so changing only some of them would make things worse. The file then needs the java.util.Locale import.

The test should write the flag set to a Parcel, rewind it, create a copy through CREATOR, and check that loadCanvas on that copy, given the activity's resources and "GB", returns a drawable created from canvas_gb. A locale case would be a useful addition: set the default to Turkish and look up a code containing "I". That way the lowercase keys are proven stable regardless of the device language.